Tasks 22, 25, 28 and 29 of q_2 accept their first argument only when it is already a Preferences object. If the value arrives in any other form, the invoke path fails with a cast error before the task can start. These tasks should accept every value that can stand for preferences, turn it into a Preferences, and then run as they do today.

In invoke, the Preferences-receiving branches (cases 22, 25, 28 and the default, which the comment ties to task 29) each hard-cast obj to Preferences. They pass the result to create with the continuation and then run invokeSuspend with Unit. The cast is the only place where the incoming value is checked. Any caller that hands over something other than null or a Preferences instance gets a ClassCastException, and the task never starts. The fix is to convert obj through one shared Preferences factory in all four branches instead of casting. I am not adding a separate instanceof check in each branch, because that would spread the same conversion rules across four copies.

The four branches have to stay identical, so I am changing all of them together. Whatever is built then becomes f of the new instance through create. A null obj passes the current cast unchanged, so I need to check how the factory treats null. I also need to check that it returns an existing Preferences as it is and does not copy it, because later code may depend on identity. A test should invoke each of the four cases once with a plain Preferences and once with another accepted form. It should confirm that Unit comes back and that the created task's f holds the expected preferences.